The interstitial listener that shows an ad as soon as it loads, and then runs the caller's callback, is written against short, unclear type and method names such as u4.b_2, k4.k_2 and single-letter overrides like b, c and e. Nobody can tell which callback is the load failure, which is the show failure, or what e(activity) does without guessing. The ad code should be written against the Google Mobile Ads SDK's own named classes and callbacks, so it builds against the real library and reads clearly. What the listener does must stay exactly the same.

Today the listener extends u4.b_2 and overrides b and c. From how they are used, b is the load failure: it logs and calls interstitialAdCallback.a(). c is the load success: it receives an Object, casts it to u4.a_2, and attaches a k4.j_2 full-screen callback through c(...). Its a is the dismissal, its b is the show failure (it logs adError.b and calls the captured callback), and its c does nothing. After that it asks AdUtils.preCacheInterstitial for the next ad and shows the current one with e(activity). The names say nothing, and they do not match the SDK classes the rest of the app should compile against.

My plan is a one-for-one rename, not a rewrite. The class will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The inner callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The final call becomes show(activity), and the log reads adError.getMessage() where it read the b field, which is probably the same message. I could fold this flow into AdUtils, but this listener has a separate contract: it skips the counter and the showing flag. So I keep it as its own class and change only the types. The cast in onAdLoaded is now redundant. I leave it, since removing it changes nothing.

Order and captured state must not move. The callback is copied into a local at load time, so a later change to the field does not redirect the show callbacks. The full-screen callback is attached before preCacheInterstitial runs, and preCache runs before show. Neither activity nor interstitialAdCallback is checked for null, and the class comment already says so.

The same rename has to happen everywhere these types meet: AdUtils' static fields and maybeShowInterstitial, AppOpenManager's load and show path, InterstitialLoadShowListener and NativeAdLoadFailedListener. Otherwise overrides and call sites will not line up. Tests should check that a load failure calls a() once, that a show failure calls the callback captured at load time even after the field is reassigned, and that preCacheInterstitial is requested before show(activity).